A DIY ringtone list item with no status crashes when it is turned into a RingDetail, because the status conversion throws a NullPointerException. It should behave like getStatus() instead: treat a missing status as unknown, give -1, and let the conversion finish.

At the moment getConvertedStatus() switches straight on the status String. A switch on a null String throws NullPointerException, so an item that has no status fails instead of falling through to the default of -1. The comment there already admits it is inconsistent with getStatus(), which does check for empty first. convert() calls getConvertedStatus() and puts the result through Integer.toString into userVoiceStatus, so one null status is enough to break the whole conversion. isUsed is safe either way, since STATUS_SET.equals(status) does not throw on null.

I'll put a null check in front of the switch that returns the existing res of -1. Doing it there means every caller gets the fix, and it matches how unknown codes are already handled. I'll correct both comments to match. A test should check that a null status gives -1 from getConvertedStatus(), that convert() sets userVoiceStatus to "-1" and isUsed to false, and that SET still gives "4".